The Dailymotion and YouTube list tests each carry the same block of steps. Each scrolls to the end so the loading row appears, scrolls back to the top, refreshes, and waits for the loads. It then checks that only the first page comes back. The two copies differ only in the page size (100 and 50). The check should be written once and shared by both tests, so any fix to it lands in one place.

Today the DailymotionListsTest and YoutubeListsTest each spell out the same scenario by hand. The test scrolls to the last row (rows − 1) and asserts the count is rows + 1, which is the loading row. It scrolls back to 0, calls onRefresh on the tab, awaits the loads, idles the main looper for five seconds, awaits again, and asserts the count is exactly rows. The only thing that varies is the page size. I'll lift this into a static helper on the Network test class, next to offline, online and holdTheLoads, since both tests already import from there.

The helper takes the RecyclerView, the tab and the row count. To avoid overloading on DailymotionFragment and YoutubeFragment, I'll type the tab as SwipeRefreshLayout.OnRefreshListener. That relies on both fragments implementing it, which is probably so because the tests call onRefresh on them, but I should confirm it. The assertions must stay exactly as they are: rows + 1 before the refresh and rows after. The 5-second idle must stay too, so that a late next-page load would still be caught.